The startup coroutine in MaintenanceCheck gets its lifecycle scope from a helper in the com.bumptech.glide package, an image-loading library, rather than from AndroidX lifecycle. Launches should use the standard AndroidX lifecycle scope, so the scope's source is clear and its ties to the activity's lifecycle are plain.

Today, when ads are enabled, MaintenanceCheck starts MainStartupCoroutine through CoroutineLauncher.launch. The scope it passes comes from ScopeProvider.lifecycleScope(activity), which is imported from com.bumptech.glide. The nearby comment says the coroutine runs in the activity's lifecycle scope, but nothing here shows which scope that helper actually returns. I want to call LifecycleOwnerKt.getLifecycleScope(activity) directly, which is the Java-facing form of AndroidX's lifecycleScope. The same cleanup applies to SetupResultListener and SetupFragment, which currently go through e_2.q. I'm not keeping a project-local wrapper because that would only hide where the scope comes from.

In this file I drop the ScopeProvider import and add androidx.lifecycle.LifecycleOwnerKt. The other arguments stay as they are: null, the coroutine, and 3. Other callers of ScopeProvider still need checking before the helper can go. A test should confirm that the startup coroutine is cancelled when the activity is destroyed.